When an image is attached in the chat, a "processing" overlay appears while it loads. It is never hidden afterwards because the done signal hides a different loading view. The overlay should disappear once the file is handled, so the chat is usable again.

ImageLoadTask posts a runnable to the UI thread before it hands the URI to Glide. It passes the mode value 8 in one branch and 0 in the other, probably to show the processing state or to mark the start of loading. The overlay that is shown comes from processingView (chat_processing). The hide path in CustomHolderMessagesActivity goes through loadingView, which is bound to a separate view, chat_loading. So the overlay that was shown is not the one that gets hidden. I point loadingView at processingView so that showing and hiding act on the same overlay. I add a comment so nobody "fixes" it back to chat_loading.

I also move these status posts to a dedicated UiStatusTask runnable, which keeps the same chatH and mode arguments. Every other caller of ChatUiUpdateRunnable still needs a look, along with anything else that used chat_loading, so that no path is left touching the old view.

A test should attach an image in both branches. It should check that the processing overlay is visible while Glide loads and is gone after ImageLoadListener finishes, including when the load fails.